ProfileLocationActivity holds its view binding under the generic name ToolbarBinding3, which says nothing about which layout it belongs to. The binding should be named for the profile-location activity layout so the code is readable and the binding clearly matches its screen.

Today the activity declares its lateinit binding as ToolbarBinding3, and the concrete ProfileLocationBinding extends that same class. The name is unclear and probably shared in spirit with other toolbar bindings, which makes it hard to tell which layout the activity inflates. I want a dedicated abstract base, ActivityProfileLocationBinding in app.databinding, extending ViewDataBinding and exposing only profileLocationToolbar. Its constructor takes the extra view and FrameLayout arguments but does not store them. ProfileLocationBinding then extends it instead of ToolbarBinding3.

In this activity the import and the binding field type switch to the new class. I rename the class rather than keep an alias, so the old generic name is not carried along. Anything in the activity that touches the toolbar through the binding probably needs to use profileLocationToolbar, and other references to ToolbarBinding3 still need a look. A test should confirm the activity inflates and the toolbar field is non-null.